In the banner list, rows can keep state from whatever row last used their view. A recycled row can stay without its label area, or still respond to taps meant for a previous item. Each row should show its label and accept taps based only on its own data.

In onBindViewHolder, one branch shrinks the image to 70 times AppConfig.density in height and, probably in that branch, hides holder.labelLayout. There is no else branch, so when a view that showed that kind of row is reused for a normal row, the label stays hidden. The same thing happens further down. holder.container gets a click listener only when a condition holds, and nothing clears it otherwise. A reused row then fires the old listener, which acts on stale item data. The existing comment already says title colour, button background and badge are reset before the downloaded check. I'm following that same rule of resetting every piece of state the binding touches.

I'll add else branches rather than resetting everything at the top of the method. That keeps each reset next to the code that sets the state. In the label else branch I set labelLayout to VISIBLE. I'm leaving the image height alone there, since it's probably computed elsewhere for the normal case, which I still need to check. In the click else branch I clear the container's listener and call setClickable(false). setOnClickListener alone would leave the view clickable, so it would still show press feedback. A test should bind a compact row and then a normal row to the same holder. It should check that the label is visible and that the container is neither clickable nor has a listener.